The FollowUs activity, along with several sibling screens and XML handlers, carries leftover clutter that makes it harder to read and triggers IDE warnings. There are an unused import, throwaway local variables that only copy another value, and unclear parameter names such as arg0. I'd like this tidied so the code reads plainly, with no change in behaviour for users.

In FollowUs, onCreate declares a Window local and later assigns getWindow() to it, only to call addFlags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That local is the only reason android.view.Window is imported. The alert helper copies its string parameter into a local message before passing it to setMessage. The onClick handler's parameter is named arg0, which says nothing. None of this is wrong, but it is noise. I'll call getWindow().addFlags directly and drop the import. I'll pass the parameter straight to setMessage and rename arg0 to v, matching the other onClick(View v) handlers in the project.

The same pattern shows up elsewhere, so I'm treating it as one sweep rather than a one-off. Restore and editProfileAct cast this to Runnable when building a Thread even though the class already implements it. Restore's dialog listener uses paramDialogInterface and paramInt. Home and editProfileAct compute unused id strings in click listeners. The XML handlers stash text.toString() in temporaries before assigning it to globFlags. CourseSelectList has a duplicated removeAllViews call and a vaguely named call method. Every edit has to stay strictly equivalent: same flags, same dialog text, same switch targets, same values stored. There's no new logic to test, so a build plus a quick manual pass over these screens is enough to confirm nothing shifted.